The audio recording view's countdown keeps running after the view is reset to its idle state or removed from the screen. It then overwrites the reset time display and, when it finishes, presses the centre button on its own. A countdown should stop whenever recording is reset or the view goes away.

In the state-switching method of AudioInputView, the idle branch resets the text and hides discardViewGroup and sendViewGroup, but it never stops counterTimer. Only the later branch after recording cancels it. So if the view goes back to idle while a recording countdown is still ticking, the ticks keep writing the remaining time over the reset display. When the countdown ends, its finish handler presses the centre button, which starts or stops something the user never asked for. Nothing cancels the timer when the view leaves the window either. The timer then keeps the view referenced and can fire after the screen is gone.

I cancel counterTimer in the idle branch as well as in onDetachedFromWindow. Cancelling a timer that is not running should do no harm, so I need no guard. A test should check that entering the idle state, or detaching the view, during a recording stops all later ticks and the automatic centre-button press.